On the order confirmation screen, picking a coupon for a store more than once stacks the discounts: with a 100.00 total and picks of 10 then 5 for one store, the payable shows ￥85.00 instead of ￥95.00. A store's new coupon should replace its previous one so the shown amount is correct.

Right now the coupon-selection callback stores the chosen money and id on the store's entry in tijiaolist, then adds Double.valueOf(money) to the running allquanmoney. Nothing subtracts that store's earlier pick, so changing a coupon accumulates discounts and the allmoney label undercounts. The per-store value is already kept on each bean via setQuanmoney. I could subtract the old value before overwriting it, but that depends on allquanmoney never drifting. Recomputing the total from scratch is simpler and can't go stale: reset allquanmoney to zero and sum getQuanmoney over every TijiaoOrderBean in tijiaolist.

The catch is that every bean's quanmoney must parse as a double, including stores with no coupon picked yet. Otherwise Double.valueOf throws NumberFormatException. I need to check how tijiaolist entries are initialised. If they default to null or empty, they need a "0" default or a guard. A test should pick 10 then 5 for one store on a 100.00 order and expect ￥95.00. It should also cover coupons on two different stores summing together.